The helpers the local connection relies on are scattered and named inconsistently. The message-kind checks live in two different packages under different names: one says "commit", the other says "seed". The batch and callback types also sit in an awkward place. The local connection wrapper should work against one consistent set of message-kind checks and callback types, so the commit path and the network path agree on what a commit message is.

Today `LocalConnectionWrapper.send` builds a `ResponseBatch<RemoteResponse>` over the messages, with a `ForwardingCallback` that hands the combined result to the caller. For each message it takes a listener from `listenerFor`. It asserts that realm management messages never reach it. For a `RemoteNetworkMessage` it asserts the message is not a commit via `SeedSupport.isCommit`, then calls `execute(connection, responseHandler)` inside a catch of `Throwable`. The trouble is that the commit test exists in more than one place. The filter in the remote package went through a differently named `isSeed`, so "is this for the committer" has two answers.

I'm moving the wrapper onto the shared message-kind check, `isCommitMessage`. `SequentialCommitter` and the failure filter make the same move, so all three read the same predicate. That is better than aliasing the old names, which would keep the ambiguity alive. The batch type now carries the message type as well as the response type, so its declaration needs both parameters. The per-message accessor becomes `slotFor`. `ResponseListener` keeps its current package. `ForwardingCallback` probably needs a look to confirm it matches the relocated `ResponseCallback`.

A test should send a mixed batch through the wrapper and check that the callback gets the responses. It should also check that, with assertions enabled, a commit message or a realm management message trips the assertion.